Across the driver app's backend-driven UI tests, every action that asks for confirmation is written as two separate steps: tap the button, then tap the Yes button in the dialog. This pattern is repeated in JobsTabTest, DeliveryJobsTest, ActiveJobTest, MapTabJobsTest and MainJobsTest. It is noisy, easy to get half-right, and spreads knowledge of the dialog's button id through every test. I want a single test-host step that means "tap this and confirm it", used in all these places.

Right now each confirmed action in the tests calls host.click on the target id (btn_accept, btnStartTrip, btn_cancel, btn_arrived, btn_car_hailing, btn_queue) and then host.clickInDialog(R.id.btnYes). The pairing is pure mechanics. Every test has to know that the confirmation dialog's positive button is btnYes, and a test that forgets the second call would just sit waiting for a status change that never comes. I'll give AppHost one tapAndConfirm(id) method, probably wrapping the same click followed by the same clickInDialog, so the behaviour stays the same. Then I'll replace every pair with a call to it. I'm not changing the dialogs or the assertions. The waitFor checks on booking status, and the later follow() activity checks, stay exactly as they are.

Some taps are deliberately unconfirmed and must stay plain host.click. One example is the first btn_arrived tap in MainJobsTest, which moves the booking to "arrived" without a dialog. ActiveJobTest's mainButton helper also branches on its confirm flag. There the condition should pick between tapAndConfirm and a bare click, rather than click first and then optionally confirm. These converted tests are the check themselves. Each still has to reach the same backend status ("confirmed", "started", "canceled", "engaged", "droppedOff", and so on), which shows the helper really dismisses the dialog with Yes.